The hide listener that shows the "hidden" undo message for the extra currency row builds that message in a roundabout way: a temporary UndoBar variable, a StringBuilder wrapped around String.valueOf, and a separate label variable. The same pattern is repeated in every currency's hide listener. The message should be built plainly, with the displayed text unchanged.

When the extra currency row is dismissed, the listener sets extraCurrencyEnabled, sets pendingUndoIndex to 100, and hides the keyboard. It then stores undoBarController in a local variable. It wraps the hint string of extraCurrencyInput in String.valueOf and a StringBuilder, fetches R.string.hidden into a second local, and appends a space and that label before calling show(false, message, null). String.valueOf on a value that is already a String does nothing, and the builder adds only noise. I plan to pass the hint, a space, and the hidden label as one concatenation straight to this.fragment.undoBarController.show with the same arguments. The text shown stays the same and the calls run in the same order.

This same block appears in the AUD, BRL, EUR, GBP, BHD, COP and other hide listeners. Each gets the identical edit so they all stay uniform. After the edit, the UndoBar import in each file may be unused, and that needs a check. A test only needs to confirm that the message is still the hint followed by a space and the hidden label.